Several list screens pass a bare 1 as the RecyclerView orientation, and TeamManagerActivity needs a comment to explain it. The response check also tests the same data field twice. This code should read clearly without notes explaining magic numbers or duplicate checks, so it is easier to maintain.

In TeamManagerActivity, initRecyclerView is called with a literal 1, and a Javadoc note explains that 1 means LinearLayoutManager.VERTICAL. I'd rather pass LinearLayoutManager.VERTICAL itself and drop the comment, because the constant says the same thing and can't drift out of date. The method already takes a parameter named orientation, so nothing else changes there. Sibling screens use the same pattern, and I'll make the same swap in them. Where a helper names its parameter type, I'll rename it to orientation. The fragment variant probably takes RecyclerView.VERTICAL; the value passed to setOrientation is the same either way.

The response handler tests bean.getData() != null twice in one condition. Removing the repeat leaves the logic identical: the update still needs a non-null body, isSuccess() true, and non-null data, and earlier values stay on screen otherwise. Nothing here changes behavior. A test should confirm the list is still laid out vertically and that a response with a null body, a false isSuccess(), or null data leaves the displayed counts unchanged.